The appointment details screen sends its cancel-booking request through the framework's unclear single-letter HTTP entry points and callback methods, com.zcolin.frame.a.a_2.b and c. Nothing in them shows what they do, so the code is hard to read or maintain. It should use the framework's readable request and JSON-callback API, the same one the other screens are moving to. Cancelling should behave exactly as it does now.

Right now the cancel call posts the signed parameters, with the extra myphone and tokencard fields merged in, to the cancelBooking endpoint. It does this through com.zcolin.frame.a.a_2.b, with an anonymous subclass of c<HttpCommonReply>. That subclass carries the activity and the "正在取消..." progress text, and it overrides a(Response, HttpCommonReply) to show the success toast and close the screen. The names say nothing, and the other screens (appointment list, complaint, high-speed, map, main) are switching to HttpRequest.post with JsonCallback. So I am making the same change here, keeping the URL, the data map and the constructor arguments as they are. The success override becomes onSuccess.

The comment points out that any reply reaching this callback counts as success, whatever its code. I am not changing that here, since this pass is only about the new API. After the change I need to check that the import of c is gone and that nothing else in the file still uses a_2 or an a(...) override. A manual check should confirm that the progress dialog, the toast and the screen closing still happen.